The scheduler provider lives in an obscurely named `pb` package. The dependency factory has to spell that name out in full and cast whatever it looks up into it. Move the provider to a clearly named package so the factory, the view models and the tests all share one type.

Today the factory looks up the scheduler with `get(scope, SchedulerProvider.class)` using the simple name, but then casts the result to `pb.SchedulerProvider` before passing it to `PhotoViewModel` and `AdsViewModel`. Its default branch builds a `new pb.SchedulerProvider()`. The class it asks for and the class it creates are spelled differently. That is confusing, and if the two names ever mean different types, the lookup and the cast would no longer match. Once the provider lives in its own package, I can drop the qualifier and the casts. The simple name then covers the lookup, both constructor calls and the default branch.

I still need to check this file's imports so `SchedulerProvider` resolves to the relocated class and nothing in `pb` stays. The view model and test sources that import `pb.SchedulerProvider` must switch too, including the places where `DataLayerTest` builds the provider directly. A test should show that the factory's default case returns the same type the view models accept, and that a view model built from the factory can still load an album.